The chat screen's message click and long-press code uses handler classes whose names say which gesture fired them (ClickLet, LongClickDelete, LongClickReply, LongClickChoose, LongClickForward, LongClickCopy, LongClickRecall, LongClickVoiceToText) rather than what they do. That makes the message menu hard to read and to maintain, and it no longer matches the naming of the chat feature listener, which is being renamed at the same time. Each handler should carry a name that describes its action: playing an audio message, deleting, replying by reference, forwarding, copying, recalling, converting voice to text, and hiding the panel. The user-visible behaviour of every menu entry must stay exactly as it is.

Today, tapping a voice message that has no local file calls IMClient.chatManager.downloadAttachment(msg.mid) and subscribes a ClickLet built from the index, the listener and the message, so playback can start at that same index once the download finishes. On long press, the listener builds a QMUIPopup, inflates pop_msg_option, and wires each entry to a LongClick* handler. Delete gets only the listener and the message. Reply, choose, forward, copy, recall and voice-to-text also get the popup, presumably so they can dismiss it. Recall also gets canRecall, so its click handler sees the same decision that set the entry's visibility.

The problem is naming. LongClickChoose does not say that it hides a panel, and ClickLet says nothing at all. The handlers are being renamed in their own files, so every call site here has to follow: AudioMessageClickHandler, DeleteMessageClick, ReferenceMessageClick, HidePanelClick, ForwardMessageClick, CopyMessageClick, RecallMessageClick and VoiceToTextClick. In the same set of changes, the feature listener next door becomes ChatItemClickListener, and its permission consumers get action-oriented names as well.

The renamed handlers that used to take a QMUIPopup probably now take a kotlin.jvm.internal.Ref.ObjectRef<QMUIPopup>. I still need to confirm that against their constructors. The obvious alternative is to keep passing the popup directly, and that would be simpler. But if the constructors expect the holder, the call site has to supply one. So I create a single popupRef with its element set to popup, right after the popup is constructed, and hand that same holder to every handler that needs it. Nothing here reassigns the element afterwards, so each handler should reach the same popup instance the old code passed. Ref lives in an internal Kotlin package, so I need the explicit import, and I accept that dependency as long as the handlers require it.

Some things must stay as they are. Delete still receives no popup. Recall still receives canRecall in the same position. Forward is still hidden for VOICE and VIDEOCONFERENCE bodies before its listener is attached. Delete is still forced visible. setAnimStyle(3), setContentView and the show sequence keep their order. The audio handler still receives the original index, so a download followed by playback targets the right item rather than whatever is playing now. One edge case needs a careful look: the holder is created before setContentView. If any handler reads the element at click time, it will always see the constructed popup, never null.

For tests, I want to check that a voice message without a local path triggers a download and then plays at the tapped index. When a local path exists, playVoice should run directly. For the long-press menu, each entry should perform its action and dismiss the same popup that was shown: reply, choose, forward, copy, recall and voice-to-text. Delete should keep behaving as before. Recall should honour the canRecall value computed when the menu was built. Forward should stay hidden for voice and video-conference messages. I also need to search the project for any remaining references to the old class names, since further files change too.